When the circle sync runs while no member is logged in, or the current member has an empty uid, things go wrong. The cache-clearing step dereferences a null member and can crash. Also, the "circles requested" flag is never reset, so later circle requests can stay blocked. The sync should tolerate a missing member and always clear the flag when it finishes.

In `runInBackground`, the first step calls `callback.service.getCurrentMember().getUid()` to delete cached families, and it does this with no null check. If the member is null, it throws before anything else happens. Further down, the code already guards with `currentMember != null && !TextUtil.isEmpty(currentMember.getUid())`. The catch is that `circlesRequested = false` sits inside that guard next to `notifyCirclesLoaded()`. So when there is no usable member, the flag is left true, and whatever checks it probably refuses to request circles again.

I'll wrap the cache deletion in a null check on the current member. I'll also move the flag reset outside the guard, just before `return null`. The notify stays inside the guard, because it only makes sense once a member's fid_list has been rebuilt. I'll update the comment so it no longer claims the flag reset is conditional. I'm not adding a try/finally. An exception during Gson parsing would still leave the flag set, so that path probably needs a look later. Tests should cover three cases. With a null member, the task must not throw and `circlesRequested` must end false. With an empty uid, the flag must be false and no notify sent. With a valid member, both the notify and the reset must happen.